On the envoy profile form and the membership application form, a refused submission gives the user no feedback. Submitting an unchanged profile, clearing the name, or applying without accepting the agreement sends nothing, but no message appears, so the user can't tell why nothing happened. Each refusal should show its message ("资料未修改", "名字不能为空", "请同意协议"), and still send nothing.

The validation in the form activities already catches these cases and already builds a message dialog with a CustomDialog.Builder. The builder is never turned into a dialog and shown, though: there is no build().show(). The current test even documents this. It asserts that no request to userAuthen/saveEditHuiji or user/applyHuiji goes out, which hides the missing feedback. The fix is to finish each of those builder calls so the dialog is built and shown. The checks, the early returns and the order of the checks stay as they are. I don't want to replace the dialogs with toasts or rework the validation. The builder and the messages are already in place, and showing them is the smallest change that matches the intent. I'll also look for other places in these activities that use the same builder without showing it.

The tests should check that the right dialog appears with the exact text for each refusal. A TestSupport helper, dialogWith, will look up the shown dialog by its message. The existing assertions still hold: nothing is posted, the form is not finishing, and the stored true_name is unchanged. Otherwise a shown dialog could hide an accidental send.